The pre-clinic adapters (ChosenPreDiagnoseAdapter and its siblings for diagnoses, diseases and pre-diagnoses) look up their layouts and view IDs through the brirolin.R2 class. They should use the normal brirolin.R resource class instead. R2 belongs to annotation-based view binding, and plain runtime calls like View.inflate and findViewById are meant to take R values. These adapters should refer to the same R resources as the rest of the code so that inflating rows and finding their child views keeps working.

Right now ChosenPreDiagnoseAdapter imports brirolin.R2. It passes R2.layout.item_pre_diagnose_choosed and R2.layout.item_load_more_bottom to View.inflate in onCreateViewHolder, for view types 111 and 112. Its two view holders then call findViewById with R2.id.tv_bottom, R2.id.iv_loading, R2.id.tv_name and R2.id.iv_delete. None of this code uses binding annotations. Each call is an ordinary runtime lookup, so the constants it needs are the real resource IDs in R. R2 is the class that annotation-based binding generates, and these runtime calls have no reason to depend on it.

The fix is to swap the import to brirolin.R and switch each reference from R2 to R while keeping the same resource names. I'm not adding any binding, because the adapters work fine with direct findViewById calls. The behaviour otherwise stays the same: the 111/112 branches, the null return for any other view type, and the fields in each holder. The same swap is needed in ChosenDiagnoseAdapter, DiagnoseAdapter, DiseaseListAdapter and PreDiagnoseAdapter. In PreDiagnoseAdapter the load-more lookups happen inside onCreateViewHolder rather than in the holder, so I need to catch those too. Other places in the module probably still use R2 in runtime calls and need a search.

To test it, I would inflate each view type and check that every looked-up view is non-null and of the expected type. In particular, tv_name and iv_delete should resolve on the chosen rows, and tv_bottom and iv_loading on the load-more row.